NodePair's fields are named source and target, which suggests a directed edge. In this store a pair holds a secondary parent and a thread node, which have nothing to do with edge direction. The pair's members should get neutral names so the class reads correctly wherever it is reused.

NodeEdgeInfoStore keeps a NodePair per node. getParentNode2/setParentNode2 read and write its first member, and getThreadNode/setThreadNode use its second. Those members are currently called source and target. That implies an edge orientation that does not fit here: a second parent and a thread pointer are just two unrelated node slots. The misleading names come from NodePair itself, not from this store. So the fix is to rename the fields in NodePair to neutral u and v. Adding extra accessors or a separate pair type for this store would leave the confusing names in place for everyone else.

Here the accessors just switch from source to u and from target to v. Their behaviour stays the same: the first slot is still the parent, the second is still the thread node. Every other user of NodePair has to switch the same way, which I still need to search the project for. Existing tests of parent and thread lookups in the tree layout should keep passing unchanged. That is the check that no caller mixed up the order of the two fields.